The renewal screen keeps its own bean types for detail rows and renewal periods, even though the order data already models those items elsewhere. The renewal data should reuse the shared detail and product types. That way the same item kinds stay consistent across the app, and selection state lives with each period.

Right now JoinOrderRenewalDataBean declares its own nested DetailsBean (title, value) and RenewalLimitBean (year, name). Meanwhile the class already carries joinDetail as a List<JoinDetail> and productList as a List<Product>. So the same concepts are modelled twice. JoinOrderRenewalLimitAdapter also has to keep a separate selectedPosition, because RenewalLimitBean has no selection state.

I'll retype details as List<JoinDetail>? and renewalLimit as List<Product>?, and delete the two nested classes. I'm not adding fields to the nested beans. The adapters move with this change. The details adapter binds JoinDetail's title and value. The limit adapter drops selectedPosition and instead uses Product's isSelect/setSelect, clearing the others so only one period is selected at a time. It still reports items[current].year on tap.

Since it's JSON, I need to check that the server's field names for these lists match JoinDetail and Product. Any other users of the removed bean types probably need updating too. A test should confirm that tapping a period marks only that product selected and emits its year.